The event serialization methods on BaseEvent are named toJson2 and fromJson2. The "2" suffix means nothing to callers and makes the public API look like a temporary or secondary variant. I want them to be plain toJson and fromJson, with the same behaviour as today. Every caller and every doc comment should use the clean names so the API reads naturally.

BaseEvent currently exposes a static fromJson2(String, Class) and an instance toJson2(). fromJson2 builds a Gson with excludeFieldsWithoutExposeAnnotation and parses into the given class. toJson2 returns cachedJson when it is non-null and otherwise serializes. The field comments on cachedJson, pageName and sequenceNo, and the comment on the no-argument constructor, all refer to these suffixed names. The suffix carries no meaning here, so this is a straight rename. Nothing about Expose handling, the cachedJson short-circuit, or sequenceNo being excluded in both directions changes. I am not keeping deprecated toJson2/fromJson2 wrappers, because the goal is one clear name and not two parallel entry points.

The class is abstract and generic, so subclasses may override toJson2. Those overrides have to be renamed too, or they silently stop overriding. I still need to check other places that may use the old names, including reflection or string-based lookups. The Javadoc comments inside this class need the new names as well. Tests should keep checking the same behaviour under the new names. A preset cachedJson comes back unchanged even after fields are edited. pageName never appears in the output. sequenceNo is neither written nor read. A round trip through fromJson restores the Expose fields.